The talk tests are flaky in two ways. First, the home screen shows its daily malfuzat popup about 10 seconds after start, so any test that lets device time pass can have that popup land over the screen it is checking. Second, after a talk download is paused and the held network line is released, tapping the talk again sometimes ends in an error instead of resuming. The tests should model a user who has already seen today's popup and who taps again only once the paused download has really stopped.

Right now Talks.home() starts the stub server, wires MediaPlayer to the real talk files, grants READ_PHONE_STATE and launches the app. It does nothing about the daily popup, so a test that advances the clock past 10 seconds gets the popup. The app probably decides whether to show it from a stored date under the key "SHOW_LORROREX_DURATION" written through Utils.putString. I want to store tomorrow's date there, formatted "yyyy/MM/dd" with the default locale, before the launch. That is the state of a user who has already seen today's popup, and it is better than stubbing out the popup code. I need to check the app's comparison to confirm that a future date actually suppresses it. Separately, AppStart should finish the activities an earlier test launched, so a popup scheduled by an old home cannot show up in a later test.

The resume failure comes from the download library. A paused download that is blocked on a held line keeps running until its next read returns, and only then writes its pause into the task's shared record. If the user taps before that write, the new start is taken for the paused one and ends in error. A real user never taps that fast, so the test should wait for the old download to end rather than retry. I will add a helper, downloading(), that scans Thread.getAllStackTraces() for a frame in com.liulishuo.filedownloader.download.DownloadLaunchRunnable. It is coarse, but it needs no hooks into the library.

In TalksTest, after network.release(), the test should await !Talks.downloading() before it clicks. It should still check the full file length, 417 * 38 * 10, and that the play button is not clickable.